The main news tab presenter wires up its own channel-list request by hand: it picks threads, binds to the view lifecycle and writes a full observer with empty callbacks just to deliver one result or an error. This duplicates what the shared presenter base is meant to provide, and a failure is reported by its own ad-hoc path instead of the common one. The channel request should go through the base presenter's standard request handling, keep the same result behaviour (local sort, cache save, delivery to the view), and still report failures to the view.

Right now, when there is no usable cache, the presenter builds the ChannelApi call with getChannelListByPid. It subscribes on io, observes on the main thread and composes RxLifecycleUtils.bindViewLifecycle(mView). Then it subscribes an anonymous Observer. onNext sorts the fresh list like the cached one when params.isUseLocalSort() is set and both lists are non-null, saves it through localDataManager.saveChannelList and hands it to mView.handleChannelResult. onError calls mView.handleError(true, the presenter's class name, 0, String.valueOf(e.getMessage())). onSubscribe and onComplete are empty. All of this is plumbing the base presenter probably already offers through its call helper, which takes a tag, the observable and a success callback.

So I want to pass the same observable to call, tag it with MainNewsFragmentPresenter.class.getName() as the old error path did, and move the onNext body into a lambda unchanged. The useCache early return before the request stays as it is. Once the Rx imports and RxLifecycleUtils are no longer used here, they can go. I'm not writing another hand-rolled observer, or a small helper inside this class. That would keep the duplication the base class exists to remove.

Errors are where I have to be careful. With call, failures probably come back through the presenter's own handleError(isServiceException, errorMsg, flag, code) hook and not through an observer, so I have to override it and forward all four arguments to mView.handleError. I still need to check three things in the base path. First, whether it binds to the view lifecycle the way the removed compose did. Second, whether it schedules on io and main threads. Third, what it passes for the tag and message, because the old code used String.valueOf to guard a null message, and whether that guard still holds now depends on the base code.

A test should pin down the success path: sorting happens only when local sort is on and both lists exist, the result is saved and delivered, and the cached path still returns before any request. It should also show that a failed request reaches the view's handleError with the forwarded values, and that nothing is delivered after the view is gone.